Across the exam-station screens, calls into Android APIs pass bare integers where the framework has named values: view visibility is set with 0 or 8, preferences are opened with mode 0, text-to-speech is queued with 0, and toasts use a duration of 0. Readers have to remember what each number means, and some comments exist only to explain them. The wanted outcome is the same behaviour, written with the framework's named values, so the code reads plainly and the explanatory comments can shrink or go.

Today the message handler in ScoreForGroupNewActivity shows the hour, minute and second views with setVisibility(0) in the countdown, elapsed and waiting cases. It hides the alert view and the score text view with setVisibility(8). Outside the handler, headerLayout and examHeaderLayout are also shown with 0. Right next to one of these, examHeaderLayout is already hidden with View.INVISIBLE, so the file mixes the two styles. Every getSharedPreferences("user_info", 0) call passes a raw mode, and both speak calls pass 0 as the queue mode. One comment opens by explaining that 0 means TextToSpeech.QUEUE_FLUSH.

None of this is a bug. The integers equal View.VISIBLE, View.GONE, Context.MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH. The problem is that the code reads poorly: a maintainer can't tell at a glance whether a view is shown or hidden, or whether an announcement replaces or appends to what is already queued. Writing the constants makes the intent visible. It also lets me trim the comments that translate the numbers. The one beside the first speak call keeps only the part about dropping queued speech and silently skipping when there is no engine.

I'm keeping this to a pure substitution of constants and not restructuring the handler. The handler repeats the same three visibility calls in cases 1, 2 and 7, and a helper that shows all three views is tempting. But this pass should change no behaviour and stay easy to review. Folding the calls into a helper can come later. The case labels 1, 2 and 7 on message.what, and the colour resource integers such as 2131034482 and 2131034389, also stay as they are. Those aren't framework constants I can name from the API. Swapping them for R entries would need me to first confirm which colour each number refers to.

The same cleanup applies to the sibling classes that open "user_info" with mode 0: OsceNowScoresActivity, OsceNowScoresPreviousNextActivity, DialogServiceActivity, StudentListAdapter and NewMainActivity. NewMainActivity also has a Toast built with duration 0, which becomes Toast.LENGTH_SHORT. Its two doubled countdown announcements get QUEUE_FLUSH. Its comments explaining "mode 0" and "duration 0" go away. Each file needs the right imports. NewMainActivity needs android.content.Context added. In this file View is clearly already imported, and TextToSpeech probably is too, given how the speech engine is held. I still need to check that Context is imported here and in the adapter and the other activities before building.

The edge cases are about keeping the values exact. GONE must stay GONE and must not drift to INVISIBLE, because that would change layout spacing. The examHeaderLayout else-branch keeps its existing View.INVISIBLE. QUEUE_FLUSH must stay the queue mode rather than QUEUE_ADD, or announcements would start stacking. The spoken-text guards stay exactly as they are, including the getCurrentId(...).equals("2") check that needs a non-null id. Every preference mode becomes MODE_PRIVATE, so the stored settings file is the same one as before.

Since the constants compile to the same values, the main check is a clean build plus a search showing no setVisibility, speak, getSharedPreferences or makeText call still takes a bare numeric literal. A behavioural test, if one exists for the handler, should confirm three things. After cases 1, 2 and 7 the three time views are VISIBLE. The time-expired and time-up cases leave the alert view GONE. Speech requests go out with QUEUE_FLUSH. A preferences value written before the change should still read back afterwards.